Several contract types in app.contract have numbered, meaningless names such as EmptyView2, PlainViewD, ApkModel2 and UserModel2. These names say nothing about which screen or data they serve. That makes presenters, activities and DI components hard to read and easy to mix up. Each type should carry a name that describes its purpose.

Right now ScanPackPresenter extends BasePresenter parameterised on EmptyModel and EmptyView2. ScanPackActivity implements EmptyView2, and ScanPackComponent's builder takes an EmptyView2 in module(). The interface itself is only a marker that extends IView with no methods. Its name gives no hint that it belongs to the scan-pack screen, so I'm renaming it to ScanPackView. That is a pure rename with no behaviour change. I'm also applying the same treatment across the set: PlainViewD becomes GuideView, ApkModel2 becomes ApkVersionModel, and similarly UserModel2, PostModel2, PackListModel2, PackDetailModel2 and WaitSendModel2.

I'm renaming rather than adding aliases or subinterfaces, because the old names carry no meaning worth keeping. Every reference has to move together: the imports, the generic arguments, the constructor parameters, the builder method signatures and the javadoc that mentions the type. EmptyModel keeps its name for now. There's nothing to test at runtime. The check that matters is that the project compiles and that any generated component code picks up the new types. I still need to look at whether other users of EmptyView2 exist beyond the scan-pack screen.